Some test Javadoc comments in the profile and mine-tab test classes begin with short codes such as "J20:", "J22:", "LC9:", "J26:" or "J19:". The codes are unexplained and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read on their own without an outside numbering scheme.

Several test Javadocs in ProfileScreensTest lead with opaque tags. These include J20 on userPageFollowButtonFollows, J22 on avatarSheetBlocksAndUnblocks and LC9 on moderatorMutesFromTheAvatarSheet. MineTabAndRolesTest does the same with J26, J30, J19 (twice) and J31. A reader has nothing in the code that explains these codes. J19 appears on two different tests, so the tags probably map to some outside list rather than to anything in the code. The prose after each tag already states the behaviour under test. I could put a legend somewhere to explain the codes, but it would be one more thing to keep in step with the tests, and the sentences are clear without the codes.

So I drop each leading tag and colon and capitalise the first word of what is left. The wording of each sentence stays as it is, and I change no test bodies, names or assertions. Nothing runs differently, so no new test is needed. The existing tests should still compile and behave as before. Other test files may carry the same kind of prefix and still need a look.